Several names in the auth and withdraw screens say something other than what they hold. In the Telegram auth view model, `attemptsLimit` actually holds the expected code length: it is filled from `passCount` and drives both auto-submit and validation. In the withdraw screens, `countdownSeconds` and `timerSeconds` hold milliseconds. Anyone reading or changing this code is likely to misuse these values. The names should match what they hold, and behaviour should stay exactly as it is now.

In the Telegram auth view model, `attemptsLimit` starts at 6. After the request succeeds it is set from `data.passCount`. The codeInput callback reads it and submits on its own when the trimmed input length equals it exactly. The sign-in path reads it again inside the coroutine as a minimum length, and a value of zero or less turns that check off. Nothing here counts attempts, so the name is simply wrong, and the comments repeat it. I rename the property to `codeLength` and fix the comments. The local variables in both places are already called `codeLength`, so the new line reads `val codeLength = codeLength.value ?: 6`. This should still resolve to the property, because a local is not in scope inside its own initializer. It will shadow the property, though, so I want to check that the compiler accepts it and consider whether a warning is worth avoiding.

The fragment observes this property to build the title, so it has to change with it. The plural it uses, `auth_code_attempts_pattern`, keeps the old wording, and that resource probably deserves a look later. In the same pass I rename `countdownSeconds` to `countdownMillis` and `timerSeconds` to `timerMillis`, along with their fragment observers and the extension functions. The existing comments already admit these hold milliseconds. Renaming is better than converting the values to seconds, because the fragment divides by 1000 itself and the -1 and 0 sentinels would otherwise need rethinking. Tests should confirm the behaviour is unchanged. Auto-submit should fire at the default of 6, and a `passCount` from the response should replace that length. Validation should reject "12345" and accept "123456" at a length of 6, and should be skipped when the value is zero or less.